The UI strings in this file and in many dialogs and composites still resolve through the old Messages accessor, for example the "StyleElementComposite.1" title label. Localized text should come from the Messages2 bundle accessor instead, so that every dialog label, title and tooltip in the application draws on one source.

StyleElementComposite builds a title label. It imports com.synezo.evc.Messages and sets the text to Messages.getMessage("StyleElementComposite.1") followed by a colon. The same pattern shows up in DateTimeDialog, TimeDialog, PageViewerComposite, OutlineViewerComposite, CommentPanel, SetValueElementPanel, the search result label provider and more. ApplyTemplateStyleDialog is the odd one out because it calls Messages.getString rather than getMessage. I want every caller on Messages2.getMessage, keeping the same keys.

The switch is mechanical: change the import and the class name at each call site. The keys, the appended ":" and the NON-NLS markers stay exactly as they are. In ApplyTemplateStyleDialog I also have to swap getString for getMessage. I should still check that Messages2 actually defines each key in use here, such as "StyleElementComposite.1". A missing key would show up as a wrong label at runtime, not as a compile error. A useful test is to open this composite and a few of the dialogs and confirm the localized text appears and not a raw key.